The database update that removes duplicate rows from cntsmvin_trab finds duplicates by adding idcontrabsemvinc and idtrabalhador together. Different pairs can produce the same sum, so rows that are not duplicates can be deleted. Only true duplicate pairs should be removed, keeping one row each.

Right now the DELETE picks candidate rows with WHERE idcontrabsemvinc+idtrabalhador IN a subquery that groups by the two columns, keeps groups with a count above one, and returns the same sum. The sum is what breaks it. Two different pairs, such as (1,5) and (2,4), produce the same value. So a row with a unique pair can match a duplicated pair elsewhere in the table. The second condition, NOT idcntsmvintrab IN the MIN per group, then deletes that row, because it is not the minimum of any duplicated group. That is silent data loss in a migration.

I'll replace the sum test with a correlated EXISTS on the same table, aliased dup. It matches both columns separately and requires a different idcntsmvintrab, so the row must have a real twin. I'm keeping the MIN-per-group exclusion as it is, so the lowest id of each duplicated pair survives. The test should seed non-duplicate pairs with colliding sums next to real duplicates. It should check that only the extra duplicate rows go away. It should also check that rows with NULL in either column are left alone, since the equality comparisons never match NULL.